The empty event filter is still referred to by its old lower-case name, `empty`, across the settings store, the schedule view model and the filter UI. It should go by the new capitalised name everywhere, so call sites stay consistent and keep compiling once the old name is gone.

In `SettingsService`, `getFilter` returns the empty filter in two cases: when there is no user id, and when no setting is stored for the user and meeting. `setFilter` compares the incoming filter against the empty filter and deletes the key instead of writing it. Both read `EventFilter.empty`, and the no-user path goes through `EventFilter.Companion.empty`. Since the empty filter is now named `Empty`, every one of these references needs to switch. So does the comment that explains why an absent key and an explicitly stored empty filter behave the same.

I keep the logic exactly as it is and only rename the references. I leave the explicit `Companion` qualifier in place rather than tidying it, to keep this a pure rename. The other places that use the empty filter need the same rename. These are the filter icon tint, the reset action, the clear-filters row colour check and the default value of `ScheduleVM.filter`. Any further callers still need a project-wide search.

A test should pin down three things. Without a user, `getFilter` returns `EventFilter.Empty`. Saving `EventFilter.Empty` deletes the setting. Reading afterwards gives back `EventFilter.Empty`.